Renaming an episode from its details screen does not work properly. After the user enters a new title and confirms, the title on the open screen stays the same, and the episode's user notes in that view take the new text instead. The details screen should show the new title right away and leave the notes alone. Separately, the podcast info page's subscribe/unsubscribe button has no test coverage: unsubscribing after confirmation and then subscribing again should update the stored state and the button label. Both flows should be covered so they cannot break again unnoticed.

In EpisodeInfoFragment, the rename handler checks that `event.getFirst()` matches the current episode's uuid. It then calls `episode.setUserNotes(event.getSecond())` and `updateNotes()`. The comment beside it says the second value holds the user notes, but this is the rename event, so the second value is the new title. The handler looks like a copy of the notes handler that was never adapted. As a result, the title view keeps the old title and the notes view shows the new title.

The fix is to treat the second value as the title. I call `episode.setTitle(event.getSecond())` and then put `episode.getTitle()` into `episodeTitleView`. I also correct the comment so the next reader does not repeat the mix-up. Another option is to reload the whole episode from the database and redraw the fragment. The event already carries exactly the value that changed, though, and the other handlers patch the in-memory episode in the same way. A full reload would also risk redrawing notes and state that the user is in the middle of. Writing the new title to the database is probably done by the rename dialog's save path before the event is posted. I leave that path alone, but the test will check the stored title too, so any gap there will show.

In FeedJobsTest I extend the existing details test and rename it to `episodeDetailsMarkPlayedFavouriteAndRename`. After the mark-played and favourite steps, it triggers `menu_episode_details_rename` from the toolbar. It then sets the text of the latest alert dialog's `dialog_editbox_edittext` to "First night, retold" and presses the positive button. It asserts two things: an episode with that title exists for the podcast, and the `episode_title` TextView on the still-open details screen shows it. The second assertion is the one that fails with the current handler. I add a short idle before reaching for the dialog, because the dialog may not be up immediately after the menu action.

For the info page, I write `infoPageUnsubscribesAndSubscribesAgain`. It subscribes a podcast, opens it from the subscriptions list, taps the artwork in EpisodeListFragment to start the info activity, and finds `btnSubscribe`. Unsubscribing asks for confirmation, so the test presses the positive dialog button. It then waits for `isSubscribed()` to turn false in `podDb` and for the label to read the `subscribe` string. A second click should subscribe again without a dialog, and the test waits for both the stored flag and the `unsubscribe` label. The edge I care about is the label following the stored state on the same activity instance. A button that flips its text without persisting the change, or the reverse, would fail here. Everything is polled with `waitFor` because the subscription change probably runs off the main thread.

The sibling test classes no longer install and uninstall AndroidSaxParserFactory around each test, and the shared episode server no longer installs it either. I drop those calls and the import from this class as well. That keeps all the feed-driven tests on the same parser setup, and it avoids one class changing global parser state that another class does not expect. Whether the factory class itself can go now needs a look.

The remaining imports follow from this: `assertNotNull` for the renamed episode and ShadowAlertDialog for finding the rename dialog's edit box. The other tests in this class should keep passing unchanged. They use the same mock server and the same feed.